Reordering tabs in the tab customization settings can leave the main screen out of step. After returning, the screen stays on the same page position, but the tab there may now be a different one. The selected tab and the activity title should then name that same tab, not the one shown before settings were opened.

The current test builds the main activity and opens the toolbars sub-screen of settings. It drags the tabs and checks that the main screen's TabLayout titles read "[Video folders, Folders, All media, Explorer, Favourites]" on return. It never selects a tab before leaving, and it checks nothing about which tab is selected or what title the activity shows. A stale title would pass unnoticed. Because the pager probably rebuilds its pages but keeps the current index, the tab under that index can change while the title still names the old one.

I want the test to start from a page the reorder actually moves. So I show the "All media" tab with FoldersFragmentTest.showTab before opening settings. After the reorder, I assert on the selected tab and main.getTitle() together, expecting "Folders Folders". That pins the intended behaviour: the pager keeps the second page, which is now Folders, and the title follows it. It does not jump back to All media at its new index. Checking both values in one string also makes a mismatch between tab and title easy to read. Whatever the production code does on return to set the title probably still needs a look, so that it takes the name from the tab at the kept position.